In CardFormInteractor, three catch blocks that handle NumberFormatException while parsing the expiry month and year name the exception variable as if it were a NullPointerException. That misleads readers about what is being caught. The variable names should match the exception type, and behaviour should not change.

The expiry-date handling in CardFormInteractor parses month and year input. The two month paths catch NumberFormatException and set isValidMonth to false. The year path catches it and sets isValidYear to false. In all three the caught variable is called npe, which is the usual shorthand for NullPointerException. Someone scanning the code could easily think null handling is involved. The variable is never used inside those blocks, so only readability is at stake.

I'm renaming the variable to nfe in each of the three catch clauses to match the exception type. I considered dropping the variable or widening the catch, but that would change meaning or style for no benefit. The catch bodies keep their isValidMonth and isValidYear assignments exactly as they are. Nothing else references these local names. No test changes are needed, and existing tests for invalid month and year input should still pass.